ErrorRetryView inflates its layout and looks up its message and retry button through the ui.eventdialog LayoutIds and ViewIds holders. It should use the app's own generated R resources instead. That way this view resolves the same resource identifiers Android builds for the project, not a separate mapping.

Right now initView inflates LayoutIds.errorRetryView into the view itself. It then finds errorDescriptionView and retryButton through ViewIds.errorDescription and ViewIds.retryButton. These holder classes sit in ui.eventdialog, a package that has nothing to do with this view, which is an odd dependency. The surrounding cleanup is moving code onto the standard Android and support API names, such as getContext, setArguments and dismiss in the dialogs. I want this view to follow the same direction and point straight at com.obtevia.xilnex.mobility.R.

I'm pointing the inflate call at R.layout.view_error_retry and the two lookups at R.id.errorDescription and R.id.retryButton. I still need to confirm that this layout file and both ids exist in the resources, because if the retryButton id is missing, findViewById returns null and the later setVisibility(GONE) on retryButton throws. Padding, orientation, gravity and the button starting hidden all stay as they are. A simple inflation test should check that both children are found and that the retry button starts GONE.